The claim-warning dialog model in offer details types its title, description, note and button texts with `CtaTextDesc` from an oddly named `mm0` package. That ties shared presentation code to a foreign text type. These fields should be plain moko `StringDesc` values, so any platform can resolve them the usual way.

Right now `ClaimWarningDialogUiModel` holds `type`, five text fields and `claimOnPositiveCta`. The five text fields are `title`, `description`, the optional `note`, `positiveCtaText` and `negativeCtaText`, and all of them are `CtaTextDesc` imported from `mm0`. It is unclear what that type is. What I can see is that the surrounding design code is moving to project and moko types: the link text now uses a local `TextPart`/`ClickableLink`, and a composable now takes `stringResource` from moko compose. So I retype the five fields as moko `StringDesc`, keep `note` nullable, and leave `type` and `claimOnPositiveCta` as they are. I am not wrapping or aliasing the old type, because a wrapper would keep the dependency alive.

Two things ripple out from this. First, wherever this model is built, probably the offer-details component or a mapper, I need to produce `StringDesc` (resource or raw) values. Second, the dialog UI has to resolve them through moko, and that still needs a look. A test should build the model with resource-backed and raw `StringDesc` values, including a null `note`, and check that the fields survive unchanged and that equality still holds.